The About screen test currently compares the version title against the app's own version-name helper, so it cannot catch a wrong value, and it never checks the version code. The test should pin both the displayed version name and the version code to concrete expected values.

Right now the About part of the test opens AboutFragment and asserts that the "key_category_version" preference title equals whatever com.lanreno.common.toast.ActivityUtils.getAppVersionName returns for the fragment's activity. That is circular. If the fragment shows the name through the same helper, the test passes however the version is built, and a broken helper would break both sides in the same way. It also leaves the version code untested entirely. I want to assert literal values: the category title should read "1.0", and the "key_version" preference summary should read "1".

Those literals probably match the version name and code the test environment reports for the app. That is worth checking against the build configuration, because bumping the version will then require updating this test. I accept that cost, since the point is to fail loudly when the About screen displays something unexpected. Nothing outside the test needs to change. The two assertions are enough to pin the title and the summary.